Tests that open the home page leave it running when they finish. The page's carousel thread keeps going after the test is over, so it can act on state that later tests set up and slow the run down. Each test that opens the home page should close it again at its end, so that no carousel thread outlives the test.

In OldUserTipsToSetPasswordTest, the test opens HomePage through the base class's open helper. That helper hands back only the activity, so the test has no handle with which to pause, stop and destroy it afterward. The page starts a carousel thread, and the comments elsewhere make clear that destroying the page is what ends that thread. As things are, the thread outlives the test. I build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. When the test is done I call pause().stop().destroy() on it, and that ends the thread.

I could add an @After hook that tracks every controller, as the HomeUITest classes do. This test opens only one home page, though, so an inline teardown at the end is the simpler choice. It mirrors what HomeGrid.tap does. The catch is that a failed assertion skips the teardown, and I accept that for now. The tips page is still opened through open(), and whether it also needs closing is worth a look. The test's existing assertions on the captcha intent stay unchanged.